Issue 69 item 6 says the hot content cards on the detail screen are laid out badly. Both kinds are affected: the log cards with a picture and the radar text cards that show only their source's colour. The picture or colour block must fill the box the card's holder sizes for it. The card's words must sit below that block and stay inside the card. Scrolling to a card's title, such as the morning log's "Morning show", must bring it fully into view.

The instrumented test in ItemsAndListsTest already checks that detail.rvImage children and the morning card's ivMain are drawn over their cells. It says nothing about how the hot content cards in detail.rvMain are arranged inside. That is the part issue 69 item 6 is about. I want the test to pin the wanted layout first, then fix whatever layout or holder code breaks it. Some cards carry ivMain and others vBackground. So I first assert that the set of which view each card carries is exactly both ids. That makes sure the check covers a log card and a radar text card, not just one kind.

For each card I compare window rects, not local bounds, because the views sit at different depths. The picture or background rect must equal clHeight's rect, the box the holder sizes. That box must have positive height, a zero-height box being the likely failure. tvDesc's top must be at or below the box bottom, and the card's rect must contain tvDesc. If the equality fails, the message prints the card's shown texts so I know which card it was.

Last, I scroll detail.nsv by the offset between the "Morning show" title's top and the scroll view's top, then call idle. The scroll view's rect must then contain the title. This catches a card so tall, or clipped, that its title cannot fully show.